The view binding classes expose their root view through a method called a() instead of the getRoot() that the androidx ViewBinding interface declares. Code written against the standard interface cannot use them as expected. The root accessor should be getRoot(), with behaviour unchanged.

HoverIconBinding overrides a() and switches on variant, and the comment says every variant returns rootLayout. The constructor's doc comment also says variant only changes what a() switches on, not the fields. The name a() does not match the interface method getRoot(). Callers and the other bindings need the standard name. The rename has to happen across all the binding classes at the same time, or some bindings will no longer satisfy the interface.

The plan is a straight rename of the override to getRoot(). The switch body stays the same, so every variant still returns the same root. I also need to update the comment that mentions a(). In ToolbarRecyclerBinding, which already has a typed getRoot(), the a() override goes away and @Override moves onto the existing method. Its class comment now reads "getRoot() and getRoot()", which is redundant and probably worth tidying. Any callers still using a() need a look. A test should check that getRoot() returns the root for every variant value.